The proxy socket client cannot be created pointed at a proxy host and port, and its read buffer, send queue, callback map and pending-request queue are never set up, so the proxy path cannot connect or send anything. It should build a working client for a given address. The heartbeat should drop to the initial state when the device has no network connection.

SocketProxyClient has no constructor, only empty space where one belongs. Nothing in the class assigns address, readBuffer, sendQueue, callbacks or pendingRequests, so the reader, the send loop and response dispatch run against unset fields. I will add a constructor that takes an InetSocketAddress and sets all five. The read buffer gets 8192 + 16 bytes; the extra 16 is probably room for framing on top of an 8 KB payload. The send queue is an unbounded LinkedBlockingQueue. Callbacks are keyed by Integer in a ConcurrentHashMap, because the socket thread reads them while caller threads register them. Pending requests go in an ArrayBlockingQueue capped at 1024. I still need to check how requests are put into that queue, so that a full queue fails in a way the caller can see and does not block.

ProxyNetworkManager needs a way to create the client from HostConfig.PROXY_HOST and PROXY_PORT and then connect it, reusing an existing client if there is one. In heartbeatCheck I will call NetInfoManager.isNetworkConnected instead of isNetworkAvailable. I still need to confirm that isNetworkConnected reports a live connection. Tests should check that a new client has all its queues ready and a usable address, and that heartbeatCheck sets STATE_INITIAL when the network reports as disconnected.